The text input dialog only checks the e-mail address when its input type is exactly the bare e-mail variation. A dialog declared as text class plus e-mail variation, as is usual, accepts any text unchecked. It should refuse non-addresses there too, so bad input is caught.

Today `handleClick` takes the e-mail path only when `type` equals `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` exactly. The normal Android way to declare such a field is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, often with extra flags. Any of those values fails the equality test and reaches the plain finished callback, so text like "anna.virtanen" passes through unchecked. The doc comment even describes this as the rule, so it has to be rewritten along with the check.

I will mask `type` with `TYPE_MASK_VARIATION` and compare the result to the e-mail variation. That alone is too loose, because variation bits mean different things in other classes. A datetime time variation, for instance, probably shares the same bit value. So I also require `type & TYPE_MASK_CLASS` to be at most `TYPE_CLASS_TEXT`. That keeps the bare variation with no class working as before, and accepts the text class with flags. A test should open the dialog with the text class plus e-mail variation, enter a non-address and confirm. It should then assert that only a cancel with `TAG_INCORRECT_EMAIL` arrives, and no finished callback.